After a successful save in the fill screen, the activity posts a personal-info update event using the bare literal 772. Subscribers have to match that magic number by hand, which is fragile and unclear. The event should use the project's named event identifier so sender and receivers share one definition.

Right now, when the save request succeeds, FillActivity builds a bundle holding either the major data or the plain info string, posts new BaseEvents(772, bundle) on the default EventBus, shows a toast with the message and finishes. The number 772 carries no meaning at the call site, and any subscriber that filters on it has to repeat the same literal. If one side changes and the other doesn't, the update silently never arrives.

I'll import the events config class and pass MEventsConfig.PERSONAL_INFO instead of the literal. I'm assuming that constant already exists and is meant for this event. I still need to check that its value is 772, or that every receiver uses the constant too, so current subscribers keep getting the event. Receivers that still compare against 772 should probably move to the constant as well. A test should check that a successful save posts an event whose code equals PERSONAL_INFO, with the same bundle contents as before.